Problem severities are passed around as bare integers (0, 1, 2 and 3 for info, warning, error and fatal) in the Saxon error listener and across the scanners. A reader has to remember which number means what, and a wrong digit goes unnoticed. Every place should refer to the named severity levels on DocumentPositionedInfo, with behaviour left exactly as it is today.

In SaxonErrorListener, warning() reports with a literal 1 when reportError is set. error() starts at severity 2 and drops to 1 under a recovering policy, which also clears throwException. fatalError() sets failed and reports with 3. Comments elsewhere describe the same scale, for example "severity 2 by default" and "severity 1 entries are left untouched". The same magic numbers show up in ValidationInfoFactory, AntScanner, WsdlScanner, the JSON, YAML and Markdown scanners, S1000DScanner and PmDocumentLoader. In some of those places they are comparisons, not just constructor arguments: a ">= 2" filter, an "== 1" removal, and a "== 1 ? 1 : 2" mapping.

I will use the named constants SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and SEVERITY_FATAL on DocumentPositionedInfo. I prefer them to a local enum because every call site already takes an int, and an enum would force conversions everywhere. This only holds if the constants keep the values 0, 1, 2 and 3. Otherwise the ordering check in PmDocumentLoader, which treats error and above as fatal to the module check, would quietly change. I still need to check that DocumentPositionedInfo defines them with exactly those values. Existing tests that assert reported severities should keep passing unchanged. A small test that pins each constant to its number would guard against drift later.